Every Robolectric test that touches the shortcut database has to reset ShortcutDbManager's static database helpers after each test. Otherwise the next test reuses a stale database. Each class copies its own reset, and the copies differ. Tests should get a fresh database without this per-class boilerplate, and the reset should behave the same everywhere.

Right now ShortcutDbManager keeps `helper` and `syncHelper` as static fields. Those outlive Robolectric's per-test application. So five of these test classes declare a nested `Helpers` subclass just to reach the fields, and run a reset from an `@After` method. The copies have drifted. In this class and in SideBarServiceTest, `helper.close()` is called with no null check, so the reset throws if no helper was ever opened. OtherSettingsFragmentsTest guards against null. ShortcutActivityTest also closes `syncHelper`. ShortcutDatabaseTest skips the subclass and resets the fields directly after `database.close()`.

I want the reset to live in one shared place, not in six diverging copies. Probably that means tying the helpers' lifetime to the context, or resetting them centrally, but I still need to settle that. Once it exists, I delete every `Helpers` class, the `@After` hooks used only for it, and the now-unused `ShortcutDbManager` and `After` imports.

Some teardown has to stay. SideBarServiceTest keeps `service.onDestroy()` in its `tearDown`, and ShortcutDatabaseTest keeps `database.close()`. I also need to look for any other test that still writes to those static fields.

A test should run two database-writing tests back to back in one JVM. It should confirm the second one sees an empty, usable database, whether or not the first opened `syncHelper`.